The difficulty popup module still wires the presenter and router through older, generic types: GameListener, GameNavigator2, AppDataStore, ExperienceRepository2, PlayerController2, RecipeEventManager, LocationStateSource and CoinsRouter. The presenter and the router implementation it feeds now expect the dedicated types for tickets rewards, behaviour config, recipe events, the TalmeTro manager, the not-enough-coins view, the puzzle listener and the difficulty selection view. Because of that mismatch the module no longer lines up with what it constructs. Bring the module's constructor, factory parameters and router return type in line with those collaborators. Behaviour must not change; the popup should simply be wired with the right types again.

Right now DifficultyPopupModule takes a gameListener typed as GameListener?. createPresenter takes the router as GameNavigator2, appDataStore as AppDataStore, ticketsRewardInteractor as ExperienceRepository2, behaviourManager as PlayerController2, recipeEventManager as RecipeEventManager and talmeTroManager as LocationStateSource. createRouter takes a CoinsRouter and returns a GameNavigator2 built from DifficultyPopupActionsImpl. The presenter's constructor is moving to PuzzleListener, DifficultySelectionView2, AsyncSettings, TicketsRewardInteractor, BehaviourConfig, RecipeEventService and TalmeTroManager. DifficultyPopupActionsImpl is moving to take a NotEnoughCoinsView and implement DifficultySelectionView2. Once those moves happen, this module's signatures no longer match what it passes along.

The cause is only type drift. The module does no logic of its own. It forwards what it is given. So the fix is to change the declared types at the module boundary. I don't want to add adapters or keep the old interfaces and convert. Both the presenter and GamePresenter are moving to AsyncSettings, TicketsRewardInteractor, BehaviourConfig and RecipeEventService, so keeping the old ones here would make the module the only place using them. That would need wrapper code with no purpose. The router return type has to become DifficultySelectionView2 too, because that is now the type of DifficultyPopupActionsImpl and the type the presenter's router parameter expects. Returning the old navigator type would break the handoff between createRouter and createPresenter.

I need imports for AsyncSettings (its package is spelled constansts, which I'll match as it is), NotEnoughCoinsView, TicketsRewardInteractor, PuzzleListener, DifficultySelectionView2, TalmeTroManager, BehaviourConfig and RecipeEventService. I'm keeping the parameter names as they are: appDataStore, ticketsRewardInteractor, behaviourManager, recipeEventManager, talmeTroManager, coinsRouter. Callers that use named arguments then keep compiling. The other parameters, such as LegalLinks, PuzzleRepository3, RewardsManager and ShowcaseManager, keep their types.

Outside this file, every caller of DifficultyPopupModule and createPresenter/createRouter, probably a DI graph or the dialog fragment, has to supply the new types. That still needs a look. Whatever now implements PuzzleListener and NotEnoughCoinsView must be passed where GameListener and CoinsRouter used to go. The old imports may become unused and can be dropped if nothing else here refers to them.

Since the change is structural, compilation is the main check. A useful test builds the module with fakes of the new types. It calls createRouter, feeds the result into createPresenter, and confirms the presenter gets the same instances. It should also check that dismiss on the returned router still calls goBack on the navigation listener. That pins down that the wiring, not just the types, is intact.